Callers still reach the login state and the saved token through `UserConfig` getter and setter calls such as `isLogin()`, `getToken()` and `setToken(...)`, and test expiry with `Token.isExpired()`. I want all of these read and written as Kotlin properties instead, so call sites are idiomatic and consistent. The token-refresh and header interceptors must keep working exactly as they do now.

Right now `RefreshTokenInterceptor`, inside its block synchronized on the class, checks for a 401 with `UserConfig.isLogin()` and a path that does not contain "/token". If that holds, it fetches /token through `Net.get`. It throws `ResponseException` with "登录状态失效" when `tokenInfo.isExpired()` is true. Otherwise it stores the new token with `UserConfig.setToken(...)` and retries through `chain.proceed`. `GlobalHeaderInterceptor` reads `UserConfig.getToken()` for the Authorization header on every request. I'm turning these into properties: `UserConfig.isLogin`, `UserConfig.token` (read and assigned) and `Token.isExpired`. I'm also dropping the stray semicolon.

The control flow does not change. `UserConfig` and `Token` themselves change elsewhere, and I still need to find every remaining call to the old methods, probably with a project-wide search. The token property must keep writing to the same persisted storage, and the header must read it per request, so a retried call sends the refreshed token. A test should pin down that flow: 401, then a successful refresh, then a retry that carries the new Authorization value. It should also check that an expired token still ends in the exception.